In UploadStatusThread, the code that fills in the selected photo's original size uses cryptic locals (wd, hi, dsp). The reader has to work out that they hold the thumbnail width, the thumbnail height and a rotation angle. The names should say what they hold, in line with the related photo-info classes, so the code is easier to follow and maintain. Behaviour must not change.

Right now UploadStatusThread reads getThumbnailWidth and getThumbnailHeight into wd and hi. It passes them as Integers to the short dimension format together with an empty string and the pixel unit text, and later hands them to dialog.size.setSize. A third local, dsp, starts from currentItem.getCount(). If that is zero, it falls back to the frame's getRotationAngle(), so what it ends up holding is a rotation. None of the three names says that. The sibling classes are being tidied the same way: DimensionUpdateThread's index becomes rotation and its x/y become width/height. Matching those names keeps the pair readable side by side.

I will only rename, to width, height and rotation. I am not restructuring the code or changing the getCount-then-rotation fallback, because behaviour must stay identical. I have to replace every use in the method so nothing still refers to the old names. dsp is not used beyond its own zero check anywhere I can see, so its rename is just for clarity. There is nothing new for a test to pin down. Compiling, plus the existing display of the original-size text and the scaled size, is enough to confirm nothing shifted.